The store's network layer is built on single-letter types such as q, r, o and j, with methods named a() and b(). It is hard to read and to maintain. It should instead use the real Volley API with named listener, request and queue types. Error handling must behave exactly as it does now.

NetworkErrorListener implements the interface q and overrides a(), which takes no arguments. When called, it shows a "网络连接错误..." toast and reports error code 1 to the ResultCallback. VersionErrorListener does the same but without the toast. The response listeners implement r and cast an Object to JSONObject. ApiClient holds an o queue, builds j requests, and calls a() and b() on the queue. None of these names say what they are.

I am moving all of these to Volley's named types together, because they form a single contract. For NetworkErrorListener, that means implementing Response.ErrorListener and overriding onErrorResponse(VolleyError). The body stays the same and still ignores the error argument. It still shows the toast and still passes code 1. ApiClient must switch in the same step: it builds a JsonObjectRequest, adds it with add(), and cancels with cancelAll(request -> true). The other listeners also need updating so that everything compiles together. A test should trigger a failure through the queue and check that the toast appears once and that onFailure receives "网络连接错误..." with code 1.